The charts in the applet render badly with the current JFreeChart. The 3D pie chart is squeezed into a small disc in the middle of its panel, and the threshold marker line on the time-series chart can disappear against the plot background. The pie should use a sensible share of the plot width, and the marker line should stay visible.

Right now the 3D pie sets `setInteriorGap(0.33)` on its `PiePlot3D`. As I understand `PiePlot3D.draw`, it subtracts twice the sum of interior gap, label gap and maximum label width from the plot's width. With 0.33 on top of the label allowances, very little is left for the pie. I'll lower the interior gap to 0.10 instead of fiddling with label gap or label width, since those control the label layout. The marker problem is probably a theme issue. Newer JFreeChart applies a default chart theme whose plot background can end up matching the marker's colour. I'll call `ChartFactory.setChartTheme(StandardChartTheme.createLegacyTheme())` at the top of `init()`. That keeps the colours the rest of the applet was written for, and I won't need to patch each marker and plot one by one. I should check that nothing else depends on the newer theme's look.

In `ChartModesTest`, the pie-mode check should cast the shown plot to `PiePlot`. Only when it is a `PiePlot3D` should it assert that one minus twice the sum of those three ratios is at least one third. Flat pie modes are not affected by this formula, so they skip the check. The time-series test already checks the marker value of 81000000.0. It should also assert that the marker's paint differs from `plot.getBackgroundPaint()`.